The invoice submit contract declares `submitForm` with meaningless parameter names (`str1`, `str2`), and the presenter uses capitalized `InvoiceID`/`CustID`. Callers can't tell which string is the invoice and which is the customer. Both should use clear, conventional names, with no change in behavior.

Today the Presenter interface in SubmitContract declares `submitForm(String str1, String str2)`. InvoiceSubmitPresenter implements it as `submitForm(String InvoiceID, String CustID)` and passes both strings, in that order, to `ButlerApiClient.submitInvoice` after the observer. The implementation's names at least say which is which, but they are capitalized like types. The interface hides the order entirely. Since both arguments are plain Strings, a swapped call compiles without complaint. Readable names on both sides are the cheapest guard against that.

I'll rename the parameters to `invoiceId` and `custId` in both the interface and the presenter. I'll keep the order and the forwarding to `submitInvoice` exactly as they are. Introducing a wrapper type would be heavier than this needs. Renaming a parameter doesn't affect callers, so nothing else has to change. Behavior stays identical, so there's nothing new to test. An existing test probably already checks that the first argument reaches `submitInvoice` as the invoice ID, and that's worth confirming.